The descending selector comparator calls a project-local `CompareUtils.compareValues` helper rather than the Kotlin standard library's null-aware comparison. It should use the standard library routine directly, so it sorts the same way as the ascending comparator and the duplicate helper is no longer needed.

Right now `SelectorComparator2.compare` runs the selector on both elements, casts each result to `Comparable`, and hands them to `CompareUtils.compareValues` with the second element's value first. That reversed order is what makes higher selector values sort first. The ascending `SelectorComparator` and a few sibling classes are moving off similar local helpers onto the stdlib equivalents, such as `ComparisonsKt` and `IntrinsicsKt`. This class should follow suit, so I am switching the call to `kotlin.comparisons.ComparisonsKt.compareValues` and adding that import.

I am keeping the argument order exactly as it is. Swapping to `(v1, v2)` would quietly turn this into an ascending comparator. The stdlib version treats null as smaller than any value, and I should check that `CompareUtils` did the same. A test should pin down that 1, 3, 2 sorts to 3, 2, 1, and where nulls land in descending order. After that I can check whether anything else still uses `CompareUtils`.